The buying-flow test suite has gaps and leaks state between tests. The cart, the orders data and the flag that marks "came from payment" live in process-wide objects, so one test's leftovers can affect the next. It also leaves several behaviours unchecked. Nothing confirms that the buying screens return to the start when no event is loaded, as after process recreation. Nothing confirms that carts built from the map and from list navigation both become orders with correct ticket names. Nothing confirms that the document field refuses pasting, or that the card form's terms dialog opens. These should all be covered.

BuyJobsTest extends AppTest and reads the cart through Ticket360.eventSharedData. That object, along with MyOrdersSharedData and MyOrdersDetailActivity.cameFromPayment, is process-wide. Robolectric probably runs many tests in one JVM, so whatever one test leaves in the cart, the orders data or the payment flag is still there when the next test starts. That makes results depend on test order. I want every test to begin the way a freshly started process would. The cleanest fix is a @Before method that calls cart.reset(), MyOrdersSharedData.reset() and sets cameFromPayment back to false. I need to confirm that both reset methods exist and really clear everything a purchase touches. Resetting in each test, or relying on AppTest, would spread that responsibility around and be easy to forget.

The first gap is the lost-state case. If Android recreates the process while the user is partway through buying, the shared purchase state is empty. The buying screens should then send the user back to MainActivity instead of crashing on a null event. I'll cover EventSimpleSectorSelectionActivity, EventListNavigationSectorSelectionActivity, EventCompoundSectorSelectionActivity, EventMapViewActivity and MyCartActivity in one loop, since the expectation is identical for each. For each screen the test launches it with no event loaded and checks three things: the next started activity targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped, and the launched screen is finishing. I'll pass the class's simple name as the assertion message so a failure says which screen broke. This test relies on the new @Before reset. Without it, an event left behind by an earlier test would hide the problem.

Next, the order payload. Existing tests reach the cart by several routes, but I don't believe any of them checks the ticket name that ends up in the order for both the map route and the list route. The new test logs in, buys sector 103 through the map and pays by Pix. It then opens event 104, goes through list navigation to "Arquibancada" and then "Sul", adds one ticket and pays again. For each resulting order it reads the single ingresso's "nome" and asserts "Plateia A - Inteira" for the map purchase and "Arquibancada - Sul - Inteira" for the list purchase. That pins down how each route builds the sector path into the name.

In the document-dialog test, I'll assert that document_input is not long-clickable. Long-click is what opens the paste menu, so this shows the field doesn't accept pasted documents. The check goes right after the dialog appears, before any text is typed.

In j24, before the form's other validations run, I'll tap terms_button, let the UI settle, and assert that the fragment tagged "terms_dialog_fragment" is added. That confirms the terms can actually be shown before the user accepts them. I need to check that this dialog doesn't block the later taps on terms_switch and the action button. If it does, the test may have to dismiss it first. The settle(200) gives the fragment transaction time to commit.

None of this requires changes to production code, as long as the screens already redirect when there is no event and the reset methods already exist. If any of the new assertions fail, they point to missing behaviour that will need its own follow-up.